The three goods-format fragments each keep their GoodsReviewAdapter in a field with a different and misleading name: detailHelper, detailPage and presenter. None of these says it is a review adapter. Readers of the fragments and their review callbacks get confused, so the field should have one clear, consistent name everywhere.

In RobBuyFormatFragment the GoodsReviewAdapter field is called detailHelper. GroupBuyFormatFragment calls the same kind of field detailPage, and ActionGoodsFormatFragment calls it presenter. Each name suggests a different role: a helper, a page, an MVP presenter. Yet in every case the field only holds the adapter that the review callback lazily creates, sets on commentGrid or commentList, then clears and refills with the first review. Each fragment also nulls it in its teardown. The mismatch comes purely from naming, and it makes the callbacks look as if they do different things.

I'm renaming the field to reviewAdapter in all three fragments, because it states what the object is and matches its type. Package-private visibility and behaviour stay the same. Because the callbacks reach the field directly through fragment.<field>, ReviewLoadCallback and both GoodsReviewCallback classes have to change in step. The teardown assignments to null change too. The compiler catches any reference I miss, so a clean build is the check that matters. Behaviour should be identical.